Proxy rules written in the group::name form fail to match a channel when the name part differs from the channel name only in ways that normalization would erase, such as case or spacing. The channel name is normalized before the comparison, but the rule's name part is not. Such rules should match exactly as the bare-name path already does, so users do not have to type the exact raw spelling.

In ProxyRule's matching code, both group::name branches split the rule at the "::" found at gi. They take the part after it as rn and compare it with nm, which holds the normalized channel name. That means rn has to already be in normalized form, so any rule typed with a different case or spacing never matches on the name. The same split happens in two places: the n: branch that falls through to step 4, and the general "::" check that applies to any rule with "::" after its first character. The name-only fallback means the group part rg decides nothing, and that stays true. The fix is to pass rn through Favorites.norm in both places. That puts it in the same form as nm, and I leave rg as it is.

The keep path further down uses nameLive (bareName checked against srcNames) as a second chance for exactly these rules. Its comment describes matches as failing on an unnormalized rn, so that comment must change to say nameLive is a fallback whatever matches decides. A test should cover a group::name rule whose name part differs from the channel name only by normalization. It should match through both branches, whether or not the group matches.